Across the activities, the worker-thread code that fetches a server response and hands it to a handler stores that response in a vague variable named `tem`. Loop items are named `inf_Array`. These names hide what the values are and slow down reading. The code should use descriptive names and behave exactly as before.

In DeviceUserEditActivity there are two worker threads. One calls updateDeviceUser or addDeviceUser, depending on fromRegister or isRevise. The other calls updateDeviceUser(deviceUser) and prints the string. Each keeps the returned string in `tem`, puts it into a Message as obj with what = 1 (the second also sets arg1 = 1), and sends it to handler. The name says nothing about the value. It is the server response, so I am renaming it `result`. I am applying the same rename in the other activities that use this thread-to-handler pattern. Where a loop item is called `inf_Array`, I am naming it `item`, because it is one JSON object and not an array.

This is a pure rename inside local scopes. Each name is local to its run() body or loop, so nothing outside it depends on the name. The only risk is missing a use or shadowing an existing `result`, and the compiler would catch the first. There is no behavioral test to write. A build plus a quick smoke test of editing a device user, both the add path and the update path, confirms that nothing moved.